The LoganSquare mapper for PayLaterInfo is written against parser and generator types imported from a package called `unnamed`, and it drives them through one-letter calls such as `g()`, `H()`, `I()`, `f()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what these calls do, and the mapper probably does not line up with what LoganSquare's `JsonMapper` expects. I want it written against the real Jackson streaming parser and generator, using their named methods. It must keep parsing and serializing the six pay-later fields exactly as it does now, so pay-later info still loads and saves correctly.

The mapper for `PayLaterInfo` extends LoganSquare's `JsonMapper`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from a package named `unnamed`. Every call on them uses a short, unclear name. From the way they are used, I can work out what most of them mean. `g()` is checked against null and against `START_OBJECT`, so it reads the current token. `H()` moves forward and is compared to `END_OBJECT`, so it is next-token. `I()` runs after each field and on the reject path, so it skips children. `f()` gives the field name. `B(null)` reads a string value with a default. On the generator, `x()` opens an object, `z(name, value)` writes a string field, and `g()` closes the object.

The parse flow is standard LoganSquare. A fresh `PayLaterInfo` is created first, so absent keys keep their empty-string defaults. If there is no current token yet, the parser advances once. Anything that is not an object is skipped and the method returns null. Inside the loop, each key's value goes to `parseField`, followed by a skip-children call, which is what lets an unknown key with a nested object or array be passed over. `parseField` maps six keys: `background_color`, `description`, `url_icon`, `partner_code`, `text_color` and `title`. I keep the `url_icon` to `iconUrl` mismatch as it is. On output, null properties are left out entirely.

The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and to replace each short call with its named equivalent:
- `currentToken()`, `nextToken()`, `skipChildren()` and `currentName()` on the parser;
- `getValueAsString(null)` for the string fields;
- `writeStartObject()`, `writeStringField(...)` and `writeEndObject()` on the generator.

The signatures already say `JsonParser` and `JsonGenerator`, so only the imports and the call sites change. I considered adding wrapper aliases instead, but that would keep the unreadable names alive and would still not match what `JsonMapper` declares. The `ChatOrderWarning`, `ChatOrderProgress` and `PackageDiscount` mappers are being moved to the same Jackson names at the same time. Other generated mappers probably need the same treatment, and anything still importing from `unnamed` needs a look before that package can go.

I want behaviour to stay identical. The `!==` comparison against `JsonToken.END_OBJECT` stays, and since JsonToken is an enum, identity is the right check. The current code passes `null` as the default to the string read, and I keep that, so an explicit JSON null still leaves the property null rather than restoring the empty string. The `writeStartAndEnd` flag still guards both the opening and the closing of the object, so embedding this object inside a parent's output keeps working.

There are a few edge cases to watch. If the input starts without a current token, the first `nextToken()` must still happen before the `START_OBJECT` check. Top-level arrays or scalars must still return null after being skipped. A repeated key must still end up holding its last value, because `parseField` simply assigns.

Tests should cover these points:
- A full object round-trips all six fields, including `url_icon` mapping to `iconUrl`.
- Missing keys come back as empty strings.
- An explicit null comes back as null.
- An unknown key holding a nested object or array is ignored without breaking the parse of the fields after it.
- A non-object input yields null.
- Serializing an instance with null fields omits those keys, and with `writeStartAndEnd` false it writes no braces.